The search screen and its helpers still use an older, generic search-list binding whose field names don't match what the views are. Names like `filterBar`, `fLike`, `listView`, `secondList` and `fab` hide which list or control is meant, and the helper classes cast the fragment's binding to that type. I want the search fragment and every helper that touches its views to use a binding for the search screen's own layout, with fields named after the views. Behaviour should stay the same: filter, delivery-time selection, list scrolling, the back-to-top button and the clear button.

Today `SearchFragment` extends `BaseBindingFragment<SearchListBinding>`, inflates through `SearchListBinding.inflate`, and reaches the filter bar through `binding.filterBar`. It wires `filter` to `openFilter()` and `slotCheckGroup` to `activityViewModel.showDeliveryTimeSelector()`, and `updateDeliveryTimeText` writes the selected slot, or `unselect_delivery_time`, into `filterBar.fLike`. Several helpers also cast `fragment.binding` to `SearchListBinding`. `SearchTextWatcher` scrolls `listView`, `SearchFieldLambda` scrolls `secondList`, `SearchSnackbarCallback` hides `fab`, and `SearchEditText` reads `searchBarBinding.deliveryTimeView`. Some of these names, such as `fLike` and `secondList`, don't make clear which view they mean.

I'm moving everything to a binding for the fragment_search layout that lives in the app's databinding package. Its fields say what they hold: `searchBarBinding` for the delivery time and filter bar, `associativeWordsSearchResult`, `searchResult`, `backToTop`, `searchEditText`, and the history and suggestion lists with their groups. Keeping the old type and only renaming its fields would leave the binding generic and detached from the layout, so I'd rather switch the type at every cast site. In the fragment this means the generic parameter, the `bindingInflater` lambda, the `onBindingCreated` signature, the two click callbacks and the delivery-time text, which now goes to `searchBarBinding.deliveryTime`.

The helpers need the same care, because a cast left on the old type still compiles against its import but throws at runtime. That applies to the text watcher, the field lambda, the snackbar callback and the edit text. In `SearchEditText` the badge view becomes `badgeView`. I'll check that each new field points at the same view the old one did. `listView` and `associativeWordsSearchResult` are probably the same view, and so are `secondList` and `searchResult`, but I still need to confirm that against the layout. The new `searchBarBinding` is non-null, so the `!!` in `SearchEditText` now only guards against a missing fragment binding. Other users of the old binding may exist and still need a look.

A test should inflate the fragment and check the following. Tapping filter opens the filter, and tapping the slot group asks for the delivery-time selector. The delivery-time text shows the unselected string when no slot is chosen. A new query scrolls the associative list to the top, and pressing enter scrolls the result list. The back-to-top button hides while a snackbar shows. The clear drawable empties the text and deselects the badge view.